When callSetGoogleAuthToken gets a null email, token or message, it logs the current stack trace for diagnosis. That log line prints only an array type and hash instead of the stack frames, so it gives no clue where the bad call came from. The actual frames should be logged.

In AuthorizationManager, callSetGoogleAuthToken checks whether token, email or message is null. If any is, it logs the three values and then logs Thread.currentThread().getStackTrace().toString(). getStackTrace returns a StackTraceElement array, and calling toString on a Java array gives the default Object form, a type tag plus an identity hash. So the second log line tells us nothing about the caller, and that is the whole point of it.

The smallest fix is Arrays.toString on the same array, which prints every element's own toString. That means class, method, file and line for each frame, comma-separated inside one log entry. It needs a java.util.Arrays import. Another route is Log.getStackTraceString(new Throwable()), which gives one frame per line, but I would rather keep this a one-expression fix that still captures exactly the same array. The frames at the top of the array will probably be getStackTrace and callSetGoogleAuthToken themselves. That is acceptable noise. The null check, tag and the rest of the method stay as they are.